In setVideoCacheConfig, a local variable is named mCacheConfig, with the "m" prefix that marks a member field. This misleads readers into thinking it is class state. It should get a plain local name so the code reads correctly, with no change in behaviour.

Right now setVideoCacheConfig makes a CacheConfig in a local var called mCacheConfig. It sets mEnable to true, mDir to a "video" folder under externalCacheDir, mMaxSizeMB to 200 and mMaxDurationS to 1000L. Then it passes the object to aliyunVodPlayerView.aliyunVodPlayer.setCacheConfig and turns on circle play. The "m" prefix is the usual member-field marker. On a local it suggests shared state and makes the method harder to read.

I rename the local to cacheConfig in every place it is used inside the try block. I leave the mEnable, mDir, mMaxSizeMB and mMaxDurationS fields alone, because they belong to CacheConfig and not to this class. Changing them is out of scope. The variable stays var, the values stay the same, and so do the call order and the exception handling, so behaviour does not change. No other file references this local, so no other code needs to change. A test would only need to confirm that the player still gets the same cache settings.